In FragmentLastSMS, the READ_SMS permission check before playback uses an empty if-branch with all the work in the else. It reads awkwardly and invites mistakes when edited. Express the condition directly, with the permission request behaving exactly as it does now.

Right now the code computes hasPermission through PermissionHelper.hasPermission. It then tests whether either that or ActivityCompat.checkSelfPermission for READ_SMS returns PERMISSION_GRANTED. The true branch is empty. The else branch calls requestPermissions with READ_SMS_PERMISSION_REQUEST_CODE and sets flagType to "PLAYER". The empty branch is dead weight, and it makes a reader scan for logic that isn't there.

I'll invert the condition with De Morgan. The request happens when hasPermission is false and checkSelfPermission is not PERMISSION_GRANTED. The original OR short-circuited on hasPermission. The new AND also skips the checkSelfPermission call when hasPermission is true, so call behavior is unchanged.

I'm deliberately not merging the two checks or dropping one. They may differ in subtle ways, and that would be a behavior change. isPauseFlag and everything after the block stay untouched. A test should confirm the request fires and flagType becomes "PLAYER" only when neither check reports the permission as granted.